Three home-screen flows need fixing. After the scanner refuses an unknown code with "该码不存在", it should keep reading, so that a valid code scanned next (for example SPRING20) still opens the code detail page. In the add-course list, a course that is not finished should show "开始学习:" or "继续学习:" followed by the lesson, not a blank bar. A course search with no matches should show the "暂无课程" tip instead of an empty screen.

In AddCourseAdapter the completion check sets learning_bar to "太棒啦，你已完成所有课程。" when getCourse_status() equals "1". Otherwise it sets the bar to an empty string. That else branch runs after the row's progress text has probably already been filled in, so every unfinished course ends up with an empty bar. The simplest fix is to drop the else branch and let the finished-course case override the text only when it applies. I could move the start/continue text into that branch instead, but that would duplicate logic that already exists. Because rows are recycled, I still need to check that the earlier code sets the text for every unfinished row. If it does not, a reused row could keep the completion message.

The scanner and the empty-search tip probably need fixes in other files. The scanner has to stay armed after a refusal, and the search screen has to show its none-layout with the "暂无课程" text. The tests should pin down three things. First, scanning SPRING20 after the wrong code still starts CodeDetailActivity. Second, after tapping the first add-course row, its txt5 matches "(开始|继续)学习:  .+", with the two spaces. Third, searching "数学" makes noneLayout visible with the text "暂无课程" in text_tip_info. Each check belongs in the existing J-test that already covers that flow.